The sticker bottom sheet cannot be built against the public Material and AndroidX libraries. Its base class and the types it uses to read the sheet's behavior have unclear names that the libraries do not provide. It also edits the behavior's callback list by reaching into a field directly, and it creates its grid layout manager without a context. The sheet should keep working exactly as it does now: a 4-column sticker grid, a transparent parent background, and dismissal once the sheet is hidden. It should do this through the libraries' supported API, so the screen compiles and keeps working when the libraries are updated.

Today StickerSheetDialog extends V1.i_2 and reads the sheet behavior from a field named a on a C.d_2 cast of the parent's layout params. When that behavior is a BottomSheetBehavior, the code takes its W list and adds behaviorCallback only if the list does not already hold it. It also calls getActivity() and throws the result away, then builds the grid with a GridLayoutManager(4) constructor that takes no context. None of these names exist on the library classes, so the class cannot compile against them.

I'll extend BottomSheetDialogFragment and get the behavior from CoordinatorLayout.LayoutParams.getBehavior(). The existing null and instanceof guard stays as it is. For registration I'll use addBottomSheetCallback rather than setBottomSheetCallback. The sticker sheet appends its callback, and setBottomSheetCallback would clear any callbacks the library registers internally. The emoji picker is different: it already replaced the whole list, so it moves to setBottomSheetCallback to keep that behavior. The comment promises that a repeated setupDialog does not register the callback twice, and that promise now depends on addBottomSheetCallback skipping duplicates. I believe it does, but I need to check that in the library version we pin. The grid becomes GridLayoutManager(getActivity(), 4), which puts the activity to use and keeps four columns.

This only compiles if SheetDismissCallback extends BottomSheetBehavior.BottomSheetCallback and implements onSlide and onStateChanged. Its default mode also needs to cast to BottomSheetDialog. Both of those are part of the same effort. A test should check four things. Hiding the sheet (state 5) dismisses it, while dragging or settling does not. Calling setupDialog twice leaves exactly one registered callback. The grid has four columns. The parent background is transparent.